Several identifiers in the Android command-center app are misspelled. The refresh interval is called Resresh_Rate, the toast offset on the application object is Toast_Postion_Y, and the helper that fills the empty monitor and overclock views is updateEmtpyFields. These names are hard to search for, and they make the code look careless to anyone reading it. The names should be spelled correctly everywhere they are declared or used. Nothing about how the app behaves should change: the refresh timing, the ping timeouts and where toasts appear must all stay exactly as they are now.

In this activity, the private static Resresh_Rate is set to 1000, with a comment saying one second. The polling thread depends on it in three ways. It sleeps for that long on each pass. It uses a fifth of it as the ping timeout when the running tab is Ocov or Monitor, and a twenty-fifth of it on the KBMouse tab. It also uses three times the value as the connect and read limit for the "/detect" request. The same activity sets app.Toast_Postion_Y to three quarters of the display height in pixels. Whenever DisplayHeight is not positive, the toast code falls back to that field.

Nothing here is broken at runtime. The problem is only the spelling. Resresh_Rate is private to this class, so renaming it to Refresh_Rate touches only this file. I want every use renamed together so no call site is left out: the sleep, both PingTimeout divisions and Timeout_Limit. I am renaming the identifier in place rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing and would not fix the mistake.

Toast_Postion_Y is the wider change. It is a public int field on the CommandCenter application class, and the toast fallback paths read it in several places. In this activity there are three reads and one write. There is also one read each in KeyboardMouseActivity, OverclockActivity, RemoteControlActivity and MonitorActivity. The declaration becomes Toast_Position_Y, and every read and write has to move with it in the same change, otherwise the build fails. updateEmtpyFields is a private method in MonitorActivity and OverclockActivity. I am renaming it to updateEmptyFields at its declaration and at every call in the message-handling switches, including the branch for success with no entries, which reports error 999. I still need to search the rest of the project, including any other code that reads the application object, for leftover references to the old names. The compiler will catch most of them.

One edge case matters. The order of the conditions in the toast code and the arithmetic on Refresh_Rate must stay character-for-character the same apart from the names. For example, PingTimeout keeps the same divisors and the same integer division. That keeps the timeouts at the same millisecond values. Nothing is serialized under these field names in the lines I'm touching, but it is worth checking whether anything refers to them by reflection or by string.

A successful build is the main check for a pure rename. If there are tests, they should confirm two things. First, the toast fallback offset is still set to 0.75 of the screen height and is still used when DisplayHeight is zero. Second, the ping and detect timeouts still come out of the same refresh interval.